The JavaScript bridge object for the OAuth authentication page is named OauthJsBridge2. The trailing "2" says nothing about what the class is for or which screen owns it. Please give it a descriptive name tied to its activity, with no change in behaviour.

Today OauthAuthenticationActivity registers an OauthJsBridge2 instance on its WebView under the name "android". MainThreadRunnable casts its owner to OauthJsBridge2 in case 28 to reach the activity before handling appCardHandler payloads. The AccountRecoveryTest casts the registered interface to the same type so it can call appCardHandler directly. The class only holds the OauthAuthenticationActivity and exposes methods to page script, so naming it after that activity, OauthAuthenticationJsBridge, makes its role clear.

This is a pure rename. The JavaScript interface name "android" must stay the same, because the page calls android.appCardHandler and the test checks for that string. Every import and cast has to follow the new name: the activity, MainThreadRunnable, this test, and probably other references that still need a search. The existing recovery test already covers it. It retrieves the interface, casts it, and drives appCardHandler, so it should keep passing unchanged apart from the type name.